The row in ChapterLabels takes its horizontal arrangement from ActionButtonKt.e. That one-letter name says nothing about what the value is. The same shared layout types go by inconsistent names across screens, which makes layout code hard to read and hard to search. The arrangement reference should say what it means.

Right now ChapterLabels builds a full-width, vertically centred row. It passes ActionButtonKt.e into RowKt.rowMeasurePolicy as the horizontal arrangement, with centerVertically and the flag 48. The value is used as an arrangement placed first in the row, so I'm renaming it to rowStart. That name reads at the call site, and I want descriptive names rather than a comment next to an opaque field. The other screens are getting the same cleanup. Spacing, SpacedArrangement and fb become SpacedAligned, and PaddingSpec and ContentPadding become PaddingValuesImpl.

This is a rename only, so layout behaviour must not change. The declaration in ActionButtonKt has to be renamed, and every other reader of ActionButtonKt.e must be updated at the same time or the build breaks. Those other readers still need a check. The arrangement object itself stays the same, so a test should pin down that the row still lays out its children identically.